In the CPA jikao exam, a paper reopened from the list to continue has lost what the user typed. The essay (text) answer field and the fill-in blanks come back empty, even though the progress was saved when the user left the paper. Separately, the answer card has to show a multiple-choice question the user skipped as unanswered, not as answered. Both answers should come back exactly as entered when the user continues, and the card should tell blank questions apart from answered ones. Without this, users lose work and cannot see which questions they still have to do.

The text-question fragment, CPAJikaoWenBenTestFragment, only fills its EditText in answer mode, where it shows user_op and cannot take focus. In exam mode it leaves the field empty. Its onPause writes the typed text to user_wenben_answer on the bean in CPAJiKaoDoTestActivity.testBeanList, so the text is saved on the way out but never read back on the way in. The fix there is an else branch that sets the text from user_wenben_answer. I am not adding a separate restore path, because the bean already holds the value. The fill-in page works the same way, with one EditText per gap in its RecyclerView, and it probably has the same gap. I still need to check how its rows get their saved values back.

For the card I want a fixed expectation rather than a visual guess. An answered cell uses white text, and an unanswered one uses gray_33. The risk is a multiple-choice question that the user never touched but that the card treats as answered because some default answer value is not empty. I still need to look at how the card decides this for multi-choice beans. The test pins only the colour that results, not how the card works it out.

Both cases go into CpaJikaoTest as new tests, using the helpers the suite already has: fragment, row, shown, tap, next and takeFromTheList. It needs an EditText import. For the resume test I sign in, take paper 9301 from the list and wait for the ViewPager adapter. Then I jump to item 3 so that pages 2 and 3 both have views. I type an essay answer on page 2 and values into the first two gap rows on page 3, then call callActivityOnPause.

Before reopening, the test must wait until the backend store's jikaoPapers map for "tok" has a "progress" entry under 9301. Otherwise the second takeFromTheList could race the save and pass or fail by chance. The second activity then has to build pages 2 and 3 on its own. I wait for both fragment views, then assert the essay text and the two gap texts. Non-ASCII text in the essay answer also covers the encoding of the saved progress.

For the card test I open the activity directly with ai_id 9301, is_goon 1 and paper_num CPA-JK-2101. I tap an option on question 0, which moves the pager to item 1, and leave question 1 blank. Then I click cfadotest_iv_card and take the CPAJikaoTestCardActivity it starts. Row 0 should be white and row 1 gray_33. Comparing against card.getColor keeps the test tied to the colour resources rather than literal values.

The JiKao side changes along with this. On timeout, PopTimeOutTips now counts case and text answers the way the card does, and sends them as case_topic and text_topic. That means putExaminationData in JikaoDoTestPresenter takes two more strings, and every caller has to pass them. JikaoTest gets its own timeout test for that and imports row from FrmJikaoTest. The CPA tests here only need to pin the restore and the card colour.